The settings type column fragment still collects its view model state through the fragment-specific flow observer extension, which the core extensions are moving away from. Switch it to the general lifecycle-owner observer so the screen keeps compiling against the current extension API while behaving the same.

Right now SettingTypeColumnFragment collects viewModel.state using observeFlowStartedInFragment with viewLifecycleOwner. When a SettingReadyState arrives it submits state.items to the adapter; loading states leave the list alone. The only problem is the call itself: the fragment-named variant from the core extensions package is the one I want gone. The general observeFlowStarted already takes a lifecycle owner, and this code passes viewLifecycleOwner, so the fragment-specific name adds nothing here. I still need to check that observeFlowStarted really starts and stops collection on the STARTED state the way the old helper did, so the view lifecycle scoping stays the same.

The change is just the import and the one call site. The lambda, the SettingReadyState check and submitList stay as they are. Other callers of the old helper are probably worth a look too, but I won't assume they exist or change them here. A test should check that ready states fill the adapter, loading states leave it untouched, and nothing is collected once the view is destroyed.